AttributeBuilder.add takes a key-value pair of an unclear type, kotlin.l, and null-checks it through kotlin.y.d.i. Kotlin callers cannot hand it an ordinary "key to value" pair. It should accept the standard Kotlin Pair, so attributes can be built from normal Kotlin code.

Today add takes an l<String, ? extends Object> and checks it with i.e(value, "value"), which is probably a non-null parameter check. It then turns the pair into a LogParam with EventLoggingKt.toParam and appends it to values, keeping insertion order. The names l and i are unclear, and they probably don't match anything a caller would build. I want the signature to use kotlin.Pair and the check to use Intrinsics.checkNotNullParameter with the same "value" name. That is the standard runtime form, so the behaviour stays the same: a null argument is rejected with the parameter name, and the rest of the method is untouched. Keeping the odd types and adding a conversion at call sites would only spread them further.

EventLoggingKt.toParam must also take a kotlin.Pair, so I still need to check its signature along with every caller of add. A test should add two pairs and see two LogParams in the same order, and it should see that a null argument is rejected.